The pull-up footer in the shop list can stay stuck partway out when a drag is cancelled by the system, for example when a parent takes over the touch. Its "does the list overflow the screen" check also goes stale after the list content changes. The footer should always settle back, and the check should follow the current content.

The touch handler calls onRelease() only on MotionEvent.ACTION_UP. When a gesture ends with ACTION_CANCEL, the release logic never runs, so the pulled footer is never reset. I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than give it separate handling. A cancelled drag should settle the same way a lift does, and onRelease() presumably already handles that.

In refreshTargets(), listHeight is summed from the layoutManager children only while it is still 0. After the first computation it never updates, even if items load, change or are removed. It could also be a sum over a partial child set taken early on. I'll reset it to 0 and re-sum the children on every call. Caching with invalidation would be more code for a cheap loop over visible children. Worth testing: a cancelled drag returns the footer to its resting position, and the overflow decision changes after items are added to or removed from the list.